The Hilt factory for the EditGoodsNumViewModel key depends on the opaque types `tf.a_2` and `pe.b_2`, whose meaning is unclear. It should use the standard Dagger and `javax.inject` types so the code reads clearly and matches the other factories in the module.

Right now `EditGoodsNumViewModel_HiltModules_KeyModule_ProvideFactory` implements `tf.a_2`. Its static `provide()` passes the result of `EditGoodsNumViewModel_HiltModules.KeyModule.provide()` through `b_2.c`. Those names say nothing about what they do. From how they are used, `a_2` is probably a provider interface with a `get()` method, and `b_2.c` is probably the null check Dagger applies to values coming from provides-methods. I will make the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `b_2.c`. This is the same swap I am making in the scan key factory, in `ScanViewModel_Factory` and in `EditGoodsNumViewModel_Factory`. That keeps the wiring in the scan and dialogs packages consistent.

Some things stay as they are: `get()` still delegates to `provide()` and still returns a `String`. Unlike the scan file, this class names the interface by its fully qualified name rather than importing it. That is fine, because `pe.b_2` is the only import that needs replacing. The swap only holds if `b_2.c` really does the same null check, so I still need to confirm that. A test should check two things: `provide()` returns the module's key unchanged, and a null from the module is rejected.